The gallery fragments carry a lot of code-inspection noise: throwaway local variables that are assigned once and used on the next line, casts that add nothing, a boolean written as a ternary that returns true or false, explicit boxing, and redundant qualifiers. In the fall-wall fragment this clutters the refresh, load-more and ad-fetch paths that people read most. I want these spots tidied so inspections run clean and the intent is easier to see. Nothing may change for users: refresh, load-more, cached gallery lists and first-page ad requests must all behave exactly as they do today.

In this fragment, onActivityCreated, onRefresh and loadMore each start an AsyncTask (RefreshAsyncTask or MoreTask), store the returned AsyncTask<Integer, Void, List<GalleryModel>> in a local called taskTemp, and then add that local to asyncTaskList. The local serves no purpose, because execute() already returns the task. I can pass the result of execute() straight into asyncTaskList.add. The task still goes into the list, so whatever cancels those tasks later still sees them. In MoreTask's result handling, the list returned by MCGalleryCache.getInstance().getGalleryModelsMap().get(boardId) is cast to List<GalleryModel> before addAll. The map is probably already typed to hold List<GalleryModel> values, which would make the cast redundant. I'll check the map's declared type before dropping the cast, because if the map were raw, removing it would only swap one warning for another.

The ad fetch passes (page == 1 ? true : false) as the third argument to MCAdExhibitionHelper.getAdData. That expression is just page == 1, so the value is the same: true only for page 1. I'm keeping each call as a single expression rather than extracting helpers. That would be a larger change than this cleanup calls for, and three one-line calls are already clear.

The sister fragments get the same treatment, so the code base ends up consistent. MultiFallWallFragment has the same taskTemp pattern, plus a single-use GalleryAdServiceImpl local and a new Integer(0) that autoboxing replaces. The image-zoom fragments use this.TAG where TAG is enough. ImageDetailFragment3 has (int) casts on a value it already treats as an int and replyList locals that are returned straight away. The MC widget constructors can set the typeface inline, which makes the Typeface import unused. None of this should change behaviour. A test should pin that down: refresh and load-more still put their task into asyncTaskList, load-more still appends results to both the cached list and galleryModels, and getAdData gets true for page 1 and false for every other page.